The user show response class does not build against the real kotlinx.serialization and Kotlin runtime. Its imports and helper calls point at packages and classes with unclear names, such as hd, kd, app.codec, o6.AppSettings, c5.CoroutineHelpersKt and a9.EventTypes, instead of the library types it actually uses. The generated serializer also has a method with an unclear name, d(), in place of the interface method it is meant to implement. The class should compile and serialize against the standard library API, in line with the other response classes that are being fixed the same way.

Right now the class extends CoralApiResponse<OtherUser> and hand-writes its serializer. Everything it depends on comes through imports with unclear names. KSerializer, Serializable and UnknownFieldException come from hd. SerialDescriptor comes from id. The encoder and decoder types come from app.codec, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kd. Intrinsics comes from wc. Three helpers are routed through classes whose names say nothing about their job: AppSettings.throwMissingFieldException, CoroutineHelpersKt.getNullable and EventTypes.appendAndClose. None of these resolve to the kotlinx.serialization or kotlin.jvm.internal packages, so the file cannot compile against the real libraries.

The fix is mostly mechanical. I point each import at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.Intrinsics. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException. The nullable wrappers in childSerializers move to BuiltinSerializersKt.getNullable. The login, voip channel-id and permissions-update responses move to the same kotlinx.serialization packages, so the files stay consistent. The old imports, a9.EventTypes and o6.AppSettings, go away.

Two spots need more than a rename. First, the serializer has an empty void d() where GeneratedSerializer expects typeParametersSerializers() returning an array of KSerializer. The class is not generic, so returning an empty array is correct. Second, serialize calls beginStructure.X(descriptor) to decide whether to write a null result or a null errorMessage. That call takes only the descriptor, so it cannot tell which element it is asking about. The real method is shouldEncodeElementDefault(descriptor, index), and I pass 1 for result and 2 for errorMessage, which matches the element indices used in the encodeNullableSerializableElement calls right after. The rule stays as it is: write the element when the encoder asks for defaults or the value is non-null.

toString uses a three-argument helper that appends the last value and a closing character. I am switching it to androidx.activity.b_2.i, which the voip response already imports. That name is unclear and I still need to confirm it has the same signature and behaviour as the old helper. Writing the StringBuilder chain out in full would also work, but keeping a single helper call leaves the output text unchanged and matches the sibling classes.

For edge cases, the constructor check stays as it is. The mask 9 requires bits 1 and 8, so a seen value of 3 still throws the missing-field exception, followed by throw null, and 11 passes. The order in childSerializers is unchanged: status, nullable OtherUser, nullable String, then String for correlationId. That order must keep matching the descriptor. The @Override comments still name hd and kd, but they are only comments. I may leave them, though they probably should be cleaned up later.

A test should round-trip a UserShowResponse through a JSON format. It should check three things. A null result and a null errorMessage are omitted by default and written when encodeDefaults is on. A payload without correlationId fails with a missing-field error. Unknown indices still raise UnknownFieldException. It should also assert the exact toString text, including the closing parenthesis after correlationId.